When a card scene is unloaded, the card's label is not fully released. The font texture and the label sprite's vertex buffer stay in hardware memory after the card is freed. Every resource the card owns should be released on unload, so memory does not leak as cards are viewed and dismissed.

The cleanup loop in CardScene unloads the vertex buffers of background, pictureSprite, backButton and homeButton. It then unloads pictureTexture, backgroundTexture, homeButtonTexture and backButtonTexture through the engine's texture manager. The text label is never included. textSprite's vertex buffer and fontTexture stay loaded, so each card that is shown and torn down probably leaves them behind. I will unload textSprite's buffer through the BufferObjectManager and add fontTexture to the texture array. That follows the existing pattern and needs no separate path.

The unloadTexture() method frees the same set of resources in its own separate calls. It needs the same two additions, and its doc comment should mention the label buffer and the font texture. If any other place frees a card's resources, I still need to check it. The test that goes back to MenuScene already asserts that pictureTexture is no longer loaded to hardware. It should also assert that fontTexture is not loaded, which pins the fix.